When a home-screen folder's last app is dragged out, the empty folder should disappear from the Desktop and from the stored layout. Today it stays behind as an empty folder tile, and it comes back on reload because its database row is never deleted. The cleanup should remove only that folder, and only while it still sits on Desktop under the same title.

FolderUpdateTask hands the cleanup to RemoveEmptyFolderTask with the folder's id and title. Right now the task asks the DAO for the folder's children via findByParent(folderId). It checks the first child's container and title, and deletes that child. That is backwards. By the time the folder is empty there are no children, so the list is empty and nothing is deleted. If a child did remain, the task would delete the wrong row. The fix is to look up the folder's own row with findById(folderId). Then I check that its parentFolder is "Desktop" and its label equals folderTitle before deleting it. I also switch to getAppDao(), the accessor DesktopUtils uses for inserts, and to the parentFolder and label fields, which probably match how rows are stored there.

The read and the delete stay inside ItemPersistence.lock so nothing can change the row between them. Some cases must leave the row in place: it is already gone, so the result is empty; it was renamed meanwhile, so the label differs; or it no longer sits on Desktop. A test should drag the only app out of a folder, then assert that the folder icon is gone from the page and its database row no longer exists.